The generated Thrift scheme classes in com.hc.hulakorea.connect, starting with the one for zaGetSoapPostDetail_args, refer to the serialization library through single-letter types and methods such as g, l, f_2, j.a, iprot.z() and oprot.b(). It is unclear what each call does, and the code will not build against the standard Apache Thrift library we want to depend on. These classes should use the ordinary Thrift protocol types and method names. Wire behaviour must not change, so existing clients and servers keep interoperating, and the code becomes readable and maintainable.

Today the zaGetSoapPostDetail_args scheme extends a class named c. Its read and write take a g and throw an l. The whole protocol conversation goes through one-letter calls: iprot.j(), l(), m(), n(), o(), z(), k() when reading, and oprot.a(...), b(), c(), d(), e(), f() when writing. Fields come back as an org.a.b.c.c whose members b and c are compared against 0, 12 and 13 and switched on. It is unclear what these names stand for. From the way they are used, they line up with Thrift's TProtocol, TException, TBase, TField, TMap, TProtocolUtil and StandardScheme. As long as they stay in this form, nothing here compiles against the standard library.

The fix is to name the standard types directly. The reading side maps field by field. j() and k() become readStructBegin and readStructEnd. l() and m() become readFieldBegin and readFieldEnd. n() and o() become readMapBegin and readMapEnd. z() becomes readString. j.a becomes TProtocolUtil.skip. On TField, b is type and c is id, and the map count e.c is TMap.size. The writing side maps the same way. b() and c() become writeStructBegin and writeStructEnd. a(field) and d() become writeFieldBegin and writeFieldEnd. a(map) and f() become writeMapBegin and writeMapEnd. a(String) becomes writeString, and e() becomes writeFieldStop. Ordering matters here. Both writeFieldStop and writeStructEnd must come at the end in that order, and validate must still run after readStructEnd on reads and before anything is emitted on writes.

One spot is not a plain rename. The old struct-begin call took no argument, but the standard writeStructBegin needs a TStruct. I pass WebInterface$zaGetSoapPostDetail_args.STRUCT_DESC. That constant probably exists next to IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC on the args class, but it needs a check. If it is missing, it has to be added there with a TStruct import.

I could keep the short names and add an alias layer or adapter around them, but that would preserve the unreadable surface and still tie us to an unclear package. Renaming to the library types keeps the generated shape intact and makes every call self-describing. That way the file can be compared with normal Thrift output. The same treatment has to reach the sibling scheme classes for zaGetPosts_args, zaGetBroadcastPostList_args, zaEditEpisodeImpression_args and the rest. Identity's own read and write also need it, since they receive the protocol object. The comments that mention j.a or field b should be reworded as well.

The edge cases must stay exactly as they are. A type of 0 ends the loop. An unknown id, or a known id with the wrong type, is skipped and leaves the field unset. The map is allocated with capacity twice its announced size, and a repeated key keeps the last value. A zero-entry map still marks inputs as set and leaves an empty map. Null identity or inputs are left out of the output. The map header is still written with key and value type 11.

A test should round-trip an args struct through a real protocol such as TBinaryProtocol over an in-memory transport. Then it checks that identity and inputs survive, including an empty map. It should also feed input with an unknown field id and with field 1 carrying the wrong type, and assert that both are skipped without error. It should write a struct with null fields and confirm they come back unset. Last, it should decode bytes that contain a duplicate map key and confirm that the later value wins.